In the bind step of BackgroundTask, the bindService call passes a bare flag value of 1, and a comment has to explain that it means BIND_AUTO_CREATE. Readers should be able to see the intent directly in the code. Behaviour must not change.

In the case that binds the inference service, BackgroundTask gets the InferenceClient, builds an Intent for the class returned by serviceClass(capability), and calls appContext.bindService with serviceConnection and the literal 1. The result is stored in inferenceClient.bound and also returned boxed as a Boolean. The only reason anyone knows 1 means BIND_AUTO_CREATE is the comment above the call. That is fragile, and it is the same kind of magic number the related UI code is replacing with framework constants such as Gravity.BOTTOM, Typeface.BOLD and PixelFormat.UNKNOWN.

I will pass Context.BIND_AUTO_CREATE, which has the value 1, so the flag is identical at runtime. The comment can then drop the flag explanation and keep only the note about storing and returning the bind result. Context is already imported because appContext is typed with it, so no new import is needed. The assignment to bound and the return stay as they are. I considered a local named constant, but the framework constant is clearer and matches the rest of the cleanup. No dedicated test is needed. An existing bind path that expects the service to be created on bind would still cover it.